The web flow URL and path tags work only when a core's flow reference is still an unresolved proxy. Once the flow has been resolved, for example because something already loaded the model, the proxy URI is null. Generation then fails or yields nothing instead of the flow name and path. Both tags should produce the same flow URL and path whether or not the flow reference has been resolved.

Today GetWebFlowUrl and ZenlevikWebFlowUtils.getWebFlowURI read the domain model's "element" feature with eGet(feature, false) and cast the result to EObjectImpl to call eProxyURI(). That works only for an unresolved proxy. A resolved flow has no proxy URI, so the result is null. GetWebFlowUrl then calls trimFragment() on it, which probably throws. The cast also ties the code to one implementation class. I'll switch both places to EcoreUtil.getURI. It returns the proxy URI for a proxy, or the object's resource URI plus fragment for a resolved object, so the fragment trimming that follows keeps working. Calling eGet with true would also avoid null, but it would load the flow file, which the false argument is there to prevent.

The path tag probably goes through getWebFlowURI, so it needs the same fix. I'll update the comments to cover both cases. In ModelTest I'll take the first core of the "orders" fixture project. I'll put a plain EObject into a ResourceImpl at a platform resource URI under web/WebContent/WEB-INF/flows/orders.xml and set it as "element". Then I'll assert that getWebFlowUrl yields "orders" and getWebFlowPath yields "WEB-INF/flows/orders.xml". The existing proxy and non-core cases stay as they are.